The generated binding classes, starting with ToolbarLayoutBinding, call ViewDataBinding and override its methods through one-letter names such as n, e, j, l, o and q. They take a BindingComponent parameter and tag views with BindingTags.dataBinding. These names are unclear, and they do not match the public AndroidX data binding API. The classes should read and compile against the standard androidx.databinding API, so that they are understandable and maintainable alongside the library.

Today ToolbarLayoutBinding takes a BindingComponent. Its constructor calls ViewDataBinding.n to map the bound views and tags the root with BindingTags.dataBinding. It then calls l, which sets dirtyFlags to 2 and calls q. The class overrides e, j, l and o. The constructor comment also refers to j and e. Apart from matching argument order and arity, nothing states what these names mean. I read them as mapBindings, executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind, and the parameter type as androidx.databinding.DataBindingComponent. The tag id becomes androidx.databinding.library.R.id.dataBinding.

I rename in place rather than adding wrapper methods that forward to the short names. Wrappers would leave two sets of names alive, and the overrides have to match the real superclass signatures anyway. The bodies stay the same: the lock around dirtyFlags, the value 2 in invalidateAll, executeBindings clearing flags to 0, and onFieldChange returning false. The comment that mentions j and e probably wants updating to the new names too. The same rename has to go through every sibling binding (ProfileHeaderBinding, ListScreenBinding, ForceChangePasswordBinding, FinancesPagerBinding2 and others), and through ForceChangePasswordBinding's c(48), which becomes notifyPropertyChanged. The base classes, such as ToolbarBindingBase, probably also need a look to confirm their constructors accept DataBindingComponent.

A test should inflate the layout and check a few things. The root view's dataBinding tag returns this binding. hasPendingBindings is true right after construction and false after executeBindings. It becomes true again after invalidateAll.